The click resolvers, presenters and binders take the hosting activity as `android.support.v4.app.h`, a name that is unclear and hides what the object is. They should take the support library's `FragmentActivity`, so the code reads correctly and callers pass a well-known type.

Today `BookmarkItemClickResolver` imports `android.support.v4.app.h`. It stores it in a final `activity` field and takes it as the first constructor argument, next to the `ItemDataResourceProvider` that goes to the superclass. The name `h` says nothing about its role. Every place that hands an activity around refers to it the same way, including the other click resolvers, `EpisodesButtonPressedEvent`, `NetworkDetailsPresenter`, `SearchResultMapper` and the search binders. So this is a type rename across modules, not a local fix.

I am switching the import, field and constructor parameter to `FragmentActivity`. The field stays final and the constructor body stays as it is. I am not widening to `Context` or `Activity`, because the click handlers probably need fragment-manager access. Because signatures change, every caller and every override has to move together, for example `createLiveChannelDataHolderToItemDataConverter` in `HomeMobilePresenter`. Otherwise compilation breaks, and the remaining references to `h` still need a search. A test only has to confirm that the project compiles and that a resolver built with a `FragmentActivity` still dispatches clicks.